The data-binding implementation classes match variables by hardcoded integer ids, such as 1 for "bean" and 3 for "model". Those numbers can go stale whenever the variable set changes, and then setVariable and change notifications quietly stop matching. The binding classes should instead use the project's generated variable ids so they stay correct.

Right now ItemUpdateBindingImpl.setVariable compares variableId against the literal 1 and casts to UpdateBean.AppVersionListBean. setBean calls notifyPropertyChanged(1). The other binding impls do the same with 3 for "model" and 2 for "loginView". These numbers only hold while the id assignment never changes. If a variable is added or renamed, the ids probably shift, and a literal 1 could then mean another variable. setVariable would then return false or cast the wrong object.

I'll import com.melnorel.szsa.BR and use BR.bean here, and BR.model and BR.loginView in the activity bindings. The setVariable check and the notifyPropertyChanged call in each class must use the same constant. I'll also fix the comment that cites the number. A test should pin down that setVariable(BR.bean, bean) returns true, an unrelated id returns false, and setBean notifies with BR.bean.